In the audio-muxing helper that adds music to silent videos, both the single-track and multi-segment paths keep the temporary encoded audio file in a local variable called `wav`. That file is actually an AAC/M4A produced by `codificarAac`, and the surrounding comments already say "intermediate M4A". The mismatch misleads anyone reading or debugging the cleanup logic about what format is on disk. The variable names should describe the file accurately in both methods. Behaviour must not change: the same encoding, the same muxing, and the same deletion of the temporary file on every exit path.

Right now `anadirAudio`'s single-selection counterpart and `anadirAudioMulti` each declare a `File wav = null` before the try block. They assign it the result of `codificarAac`, return null if that is null, pass it to `combinar`, and delete it in the finally block if it exists. Nothing about the file is WAV. The step comment says "Codificar a AAC", and the comment above the declaration already calls it the intermediate M4A. The name is simply stale, and it sits right next to a comment that contradicts it.

The fix is a pure rename to `m4a` in both methods. I am not introducing a shared helper or restructuring the try/finally, because the two methods differ in how they build the PCM. The duplication in the cleanup is tiny, and folding it together would widen a cosmetic change into a behavioural one. The rename has to be consistent across every use: the declaration, the assignment from `codificarAac`, the null check and early return, the argument to `combinar`, and the `exists()`/`delete()` pair in the finally block. Missing one spot would not compile, because the old name would no longer resolve, so the compiler catches partial edits. Since each variable is local to its method, no callers or other files are affected.

Edge cases stay exactly as they are. If `codificarAac` returns null, the finally block sees null and skips deletion. If `combinar` throws, the catch returns null and the finally still removes the file. In the multi path, `combinar` still receives `Long.MAX_VALUE`. There is no new logic to test. An existing or simple test would only need to confirm that the temporary audio file no longer exists after either method returns, including on failure, which should hold both before and after the rename.